When one server has several databases, the selection list for monitor types 42, 43 and 44 shows the same cached list whatever database the screen was opened for. The list should be cached per database, so picking items under one database never shows another database's entries.

Right now, for types 29, 30, 31 and 42 to 44, the cache name saveFileName is just the server name plus the decrypted DBUserId. Two databases on the same server with the same user therefore read and write one file. The test on the datafile picker expects ORCL to list users01.dbf and TEST to list test01.dbf, so their lists must stay apart. The calling screen for 42 to 44 already passes the database as the "DBName" extra. The least intrusive fix is to append that extra to the name only when MonitorType is 42 or higher. Types 29 to 31 keep their current names, so their existing caches still match.

If the extra is missing, getStringExtra returns null, and string concatenation turns that into the text "null". That still gives a stable name, but I should probably check whether every caller sends DBName. Database names with ':' or '/' in them are handled by the storage helpers, which strip those characters. The test should pin down that two database names, opened one after the other, each show only their own file.